NetworkInfo2 overrides equals but not hashCode, so two equal instances can land in different buckets of a HashMap or HashSet and lookups fail. Also, equals throws when name is null. Make equality and hashing consistent and tolerate a missing name.

Right now equals casts obj to NetworkInfo2 and compares ip, port and name with .equals, falling back to super.equals if that test fails. There is no hashCode override, so the class inherits identity hashing. That breaks the equals/hashCode contract: two instances with the same ip, port and name compare equal yet hash differently, which makes them unreliable as keys in hash-based collections. Separately, name.equals(...) throws a NullPointerException when this object's name is null. That exception is probably caught by the catch block after the ClassCastException one, which prints it and then drops to super.equals, so two objects whose names are both null end up equal only if they are the same instance.

I'll switch the name comparison to Objects.equals, so two null names count as equal. I'll also add a hashCode built with Objects.hash over ip, port and name, the same fields equals uses, and mark it final to match equals. I leave ip and port as they are. A test should check that equal instances have equal hash codes, that two null-name instances are equal and hash alike, and that a HashSet treats such duplicates as one entry.